Pressing a volume key while the doorbell is ringing should quiet the ring, the way it does for a phone call. Once the ring screen closes, the phone's ringer must be back to normal. Today no test covers this. A regression could leave the phone stuck on vibrate, or leave the ring loud. We want a test that pins both halves of this behaviour. Tests that ring back-to-back must also not interfere with each other.

In DoorbellCallTest, `ring()` gives me an `InComingCallActivity` and the hang-up button `tv_Hangup` rejects the call. What I want to check is the ringer mode the app leaves on the phone. A volume key on the ring screen should move `AudioManager` to `RINGER_MODE_VIBRATE`. After the ring screen is dismissed and torn down, it should read `RINGER_MODE_NORMAL` again. I send a real `KeyEvent` with `ACTION_DOWN` and `KEYCODE_VOLUME_DOWN` through `dispatchKeyEvent`, so the test goes through the activity's own key handling and does not call any helper. I take the `AudioManager` from the application context, because that is the system state the user actually sees. I assert after a full pause, stop and destroy, because the restore should hold once the screen is really gone, not just when the button is tapped. Whether the restore happens on the click or in `onDestroy` is up to the production code, which I still need to look at.

There is also a fixture problem. A closed ring screen probably holds the ring gate for about 4 seconds before releasing it. If teardown does not advance the main looper past that, the next test's `ring()` may find the gate still taken and never show a ring screen. So the cleanup idles the main looper for 4 seconds after destroying any open screens, and before it clears the shared statics and releases the service binding.